Casting and other device actions always fail: the phone never finds its own device in the home's device list, so every attempt is rejected. Worse, a logged-in user is then kicked back to the login screen instead of reconnecting. Casting should find the user's device and recover quietly.

When the device list loads, CastController clears userDevice and then loops over the results, calling device.equals(AppConfig.userId + ""). That compares a RespDevList.Device with a String, which can never be equal, so userDevice stays null. The handler's first check then rejects every result. Because userDevice is null, the later branch runs. With the network up, a home set and loginState above zero, it calls PushDispatcher.backToLogin(), which forces a user who is already logged in back to login even though the connection has only dropped. The tip shown there already says it is reconnecting.

I will match on the device's user_id field against AppConfig.userId with a numeric comparison, not string concatenation, and call PushDispatcher.connect() instead. The guest and offline branches stay as they are. A test should check that a list containing a device whose user_id equals AppConfig.userId sets userDevice, that a list without one leaves it null, and that the logged-in null case triggers a reconnect rather than a return to login.